The activity that shows the help-text list has renamed its list and social-database fields, so the response handler that fills it no longer compiles against it. The handler should work with the activity as it now stands: it still replaces the list from the server reply, rewrites the stored help texts, and renders the new list even when storage fails.

Right now the handler clears `activity.helps`, rebuilds it from the JSON array, and decodes and logs each entry's content. It then wipes the `OrmTextHelp` table and batch-saves the list through `activity.socialHelper.getHelper(UserSession.context)`. Any storage exception is only printed. The activity now exposes the list as `dbList` and the social-database accessor as `social`, so those references break. `social` is probably the per-user helper provider built around the new per-uid `SocialHelper`, still called with `getHelper(UserSession.context)`. That should be confirmed against the activity before relying on it.

The smallest correct fix is to point the handler at the new field names and change nothing else. The full-replace order stays: clear, rebuild, clear table, save. The catch that lets rendering go on stays too. I won't add a close on the helper here, since whether this call site should balance usage counts still needs a look at how `social` hands helpers out. A test should check that a reply replaces rather than appends to `dbList`, and that the table ends up holding exactly the parsed entries. It should also check that a storage exception still leaves the list populated.